The shopping trolley screen crashes if the trolley list has not loaded yet, or failed to load, and the user taps delete in edit mode, taps checkout, or the adapter reports a selection change. A missing list should be treated as empty. Also, leaving edit mode clears the item selection, but the select-all state stays set, so the screen is left inconsistent.

Right now the delete handler in edit mode, the tv_closeAnAccount checkout branch and the TrolleyListener's onSelectionChanged all loop over trolleyInfos without checking it. That field is probably only filled once the trolley request succeeds, so a tap before the list loads, or after the request fails, hits a null list and crashes. The simplest fix is to skip the loop when trolleyInfos is null. Delete then builds no ids, checkout counts zero selected items, and onSelectionChanged returns early without touching the totals. I could set trolleyInfos to an empty list instead, but then I would have to trace every place that assigns it, including the error path. Guarding right where the list is read keeps each call site clear. Whether zero selected items is handled gracefully after each loop (the delete request and the checkout's use of i and trolleyInfoList) still needs a look.

Separately, the popup's onDismiss resets the edit icon, clears editMode and calls trolleyAdapter.deselectAll(), but it leaves allSelected true. The next select-all toggle would then run the wrong way, so I reset allSelected there as well. Tests should cover tapping delete and checkout with a null list without crashing, a selection callback that arrives while the list is null, and that dismissing the popup leaves allSelected false.